The workout-exercise saving path, from API through repository to the saver and the presenters, is typed with an unclear `d_2` type and single-letter operator calls like `l`, `Q` and `f0`. The code is hard to read and maintain. It should use the standard RxJava `Observable` type and operator names, with behaviour unchanged.

Today `saveExercise` in WorkoutExerciseSaver just forwards to `exerciseApi.saveWorkoutExercise` and returns a `d_2<WorkoutExercise>` imported from `t`. The callers chain `l`, `Q` and `f0` on it, and the repository chains `i`. In context these probably correspond to `flatMap`, `observeOn`, `subscribe` and `compose`. The type itself is fine functionally, but its name is unclear and hides the reactive contract.

I switch the import to `rx.Observable` and the return type to `Observable<WorkoutExercise>`, and keep the body as a straight pass-through. I also update the doc comment. This only compiles if the whole chain moves together. That means WorkoutExerciseApi, WorkoutExerciseSource, the repository (using `compose` with the I/O transformer), the loader, the presenters' `toZlagObservable` and subscription chains, and TrainingZlaggableApi. Other users of `d_2` elsewhere still need a look. A test should check that saving emits the same exercise the api yields, and that the presenters still deliver results on the main scheduler.